The FAQ suggestion dialog binds its views against hardcoded numeric resource ids rather than named ones. These numbers are unreadable and break silently whenever resource ids are regenerated, and the support dialog has the same problem. The host reference the dialog keeps is typed with a wrapper class named like a Runnable, although it only holds the screen the dialog reports back to. The view setup code also casts binding fields to types they probably already have. The code should say what it means, keep working when resources change, and behave exactly as it does now.

Right now FaqFragment builds its binding by walking a chain of ViewBindings.findChildViewById lookups. At each step `id` holds the view being checked, so a failure can name the first missing view. Some steps use R.id names like close_button, confirm_button and chip_group. The rest use bare integers such as 2131296538 and 2131297276. Those integers are the four FAQ chips, the subtitle and the title, and they should become R.id.faq_chip_1 through faq_chip_4, R.id.subtitle and R.id.title. A literal integer only stays correct while the generated resource table keeps that exact value. After any layout or resource change, a lookup could miss and throw the missing-view error, or even match an unrelated view. Named references fix that and make the chain readable. I still need to confirm that faq_suggestion_dialog defines all six of those ids. SupportFragment uses the same two literals, 2131297276 and 2131297361, for subtitle and title, so it gets the same treatment.

The host field has a naming problem. RunnableWrapper is a class holding a single `target: Any`, and its own doc comment says it holds the screen a dialog reports back to. Nothing about it is a Runnable. I'll rename it to DialogHost, so hostListener in FaqFragment reads as what it is. FaqActionClickListener constructs it with the activity when it shows the dialog, so its import and constructor call must follow. I also need to search the rest of the project for any other RunnableWrapper users before moving the file. I'm renaming rather than replacing it with a typed interface on purpose. A proper callback contract would change how the target is consumed, and that's a bigger, separate decision. This change stays purely nominal.

In onViewCreated, FaqFragment writes things like `(binding!!.submitButton as AppCompatButton)` and `(binding!!.chipGroup as ChipGroup)`. The inflate path looks these views up as TextView, AppCompatButton and ChipGroup, so the binding fields probably already carry those types and the casts do nothing but add noise. I'll drop them and call setOnClickListener, visibility and setOnCheckedStateChangeListener directly. I'll do the same for closeIcon and confirmButton in SupportFragment. If any field turns out to be typed more loosely than I expect, the compiler will say so, which is the right place to find out.

The behaviour has to stay the same, edge cases included. When the checked chip id is View.NO_ID, submit must still hide and eventText must still clear. Otherwise submit shows and eventText takes the chip's label. The listeners are still attached only when savedInstanceState is null. The root must still be a ConstraintLayout for the final cast to succeed. None of that logic changes.

A test should inflate the FAQ dialog and confirm the binding builds without throwing. It should check that selecting a chip makes submit visible and sets eventText to that chip's text, and that clearing the selection hides submit and empties eventText. A layout missing one of the named views should still fail with a message that names that view. A similar inflate check on SupportFragment covers its subtitle and title lookups.